When the other player is on turn with a unit that still has actions left, the Replay button on the local player's board should still play the game's last turns as a replay and resign nothing. Right now the local device counts the opponent's units as unsettled units it has to deal with, which can turn that tap into the wrong behaviour. Only units that this device plays on its own turn should count.

In Game, hasUnsettledUnits loops over all units and returns true for any unit owned by getCurrentPlayer() that has remaining actions above zero. Nothing there asks whether the current player is the one this device controls. So while the opponent is on turn and its freshly built unit still has actions, the local game reports unsettled units. Probably the board's resign/replay button or the end-turn flow reacts to that and acts as if the local player had pending work. The fix is to require isLocalTurn() in the same condition, so the other player's units never count. That keeps every existing caller on the local turn working exactly as before and touches no UI code. Patching each caller to check the turn would spread the same guard around and be easy to miss somewhere.

The LastTurnTest scenario does not reach this case yet. The other player's first turn is a bare end turn, so it has no units with actions when the Replay button is tapped. I'll have the other player send a BUILD action at basePositions[0].get(0) for the first unit kind of players[0].race. The column/row and unit id are read through s.game.call, and the message uses Action.ActionType.BUILD.ordinal(). That needs imports of Action and UnitType. Later the other player is on turn again, and its unit from that first turn probably has actions then. The test must still see the Replay button become visible and, once tapped, play the last turns in a replay without resigning. I'll update the comments to say so.